The generated cashback component wires CashbackManager incorrectly. The registration interactor is injected where the bonuses use case belongs, and the repository goes into the cashback dependencies slot. The manager therefore runs with the wrong collaborators in its fields. Also, several subcomponent interfaces (about card, agreement, card registration, profile, partners and others) now live in the app.di4 package, but this component still looks for them in app.di. I want the component to compile against where those types actually are, and I want each CashbackManager field to get the object it is meant to hold. The settings repository should remain the same shared instance.

Right now injectBase in DaggerCashBackComponent fills three slots on CashbackManager. It passes transactionPresenterProvider() to injectCashbackDependencies and profilePresenterProvider() to injectBonusesUseCase. It then passes resourceProvider.get() to injectSettingsRepository. The existing comment says plainly that the repository goes into the cashback dependencies slot and the registration interactor goes into the bonuses use case slot. That is the bug. The registration interactor has nothing to do with bonuses, and the repository is what the bonuses use case needs. The provider method names are unclear and do not match what they return. I go by the comment's description, not the names: transactionPresenterProvider() yields the repository and profilePresenterProvider() yields the registration interactor.

The fix is to route each object to the field that matches CashbackManager's declarations. The registration interactor goes through injectRegisterUserCase, and the repository goes through injectBonusesUseCase. The settings repository line stays as it is, so it remains the single instance from resourceProvider. I also rewrite the comment to describe the corrected mapping, so the next reader doesn't take the old one as intent. I could rename transactionPresenterProvider and profilePresenterProvider to match what they return. That would be clearer, but it touches every caller in this component and widens the change past the wiring bug, so I leave the names alone here.

One consequence needs checking. After this, injectCashbackDependencies is no longer called from injectBase. I need to confirm whether CashbackManager still declares a cashbackDependencies field and whether anything reads it. If nothing else sets it, it stays null, and any code path that touches it would fail. I also have to confirm that CashbackManagerMembersInjector exposes injectRegisterUserCase with a parameter type that accepts the registration interactor. Likewise, injectBonusesUseCase must accept the repository's type, because its argument type is changing.

The second part is the package move. AboutCardSubcomponent, AgreementSubcomponent, CardRegistrationSubcomponent, CashBackDetailFaqSubcomponent, CashBackInfoSubcomponent, InputPhoneSubcomponent and LegalDocumentsSubcomponent now resolve from app.di4. So do PartnerInfoSubcomponent, PartnerOffersSubcomponent, PartnersListSubcomponent, PartnersMapSubcomponent, PartnersSubcomponent, ProfileMenuSubcomponent, ProfileSubcomponent and PushSettingsSubcomponent. Others stay under app.di, such as CashBackFaqSubcomponent, CashBackSubscribeSubcomponent, CashBackSupportSubcomponent, MainBonusesSubcomponent, PartnerOfferInfoSubcomponent, PartnersMapHostSubcomponent and PartnersMapPagerSubcomponent. I should verify that each of those really still lives in app.di rather than assume it. I also bring in CashBackComponent2 from app.injection2 where the component needs it, and I should make sure it is actually referenced so the import does not sit unused.

Edge cases are mostly about types and scoping. If the repository is scoped and the registration interactor is not, swapping slots doesn't change how many instances exist. Each provider call produces what it produced before. Only the destination differs. The settings repository's singleton behaviour is untouched because its line doesn't change.

A test should build the component, obtain a CashbackManager through this injection path, and assert three things. registerUserCase must hold the registration interactor. bonusesUseCase must hold the repository. settingsRepository must be the same instance on repeated injections. If cashbackDependencies survives on the class, the test should also state what value it is expected to have. A plain compile of the component confirms the relocated subcomponent imports resolve.